The observers that toggle views are hard to read. The orders screen calls ViewExtensionsKt.setVisible with a boolean followed by two bare numbers, 0 and 2. Other observers (notifications, profile, registration) call a differently named setVisibility$default with the same numbers. Nobody reading these calls can tell what a hidden view becomes, or why the helper name differs between screens. Every toggle should use one helper, and each call should say plainly that a hidden view is GONE. What users see should not change: the progress, error, retry, empty, catalog and list views show and hide exactly as before.

In the orders observer, every visibility toggle goes through ViewExtensionsKt.setVisible(view, flag, 0, 2). Case 0 feeds the loading Boolean into progressView. Case 2 uses the view state. An ErrorState shows errorBlock, and shows retryButton only when canRetry is set. Any other state hides both. The Ready branch decides showEmpty, otherwise it is Boolean.FALSE, and that value drives goToCatalog and emptyBlock. recyclerView is shown only for Idle or Loading. The logic is fine. What bothers me is the call shape: the trailing 0 and 2 say nothing at the call site, and what a false flag leaves behind is unclear.

The companion observers make it worse. Notifications, profile and registration reach the same kind of toggle through a name ending in $default, with the same 0, 2 tail. That gives us two spellings for one operation and no sign of the hidden state. I want a single call everywhere, ViewExtensionsKt.setVisibility(view, flag, View.GONE), so the hidden state is written out where it applies. I'll keep the helper instead of switching to raw view.setVisibility ternaries in each observer. Inlining would spread the true/false-to-constant mapping across dozens of lines, and every new screen would have to repeat it. Passing View.GONE explicitly costs little and leaves room for a caller that really wants INVISIBLE later.

Edge cases stay as they are. Case 0 still unboxes isLoading, and the existing comment about a null Boolean still applies. The canRetry flag still only matters inside the ErrorState branch. A state that matches none of the branches still hides the list, the empty block and the error block together, as the comment says. This file already uses View for progressView and emptyBlock, so no new import should be needed here. The registration and profile observers do need android.view.View imported. The profile observer also gets readable adapter calls, setItems and notifyDataSetChanged, in the same pass.

Other work: ViewExtensionsKt has to expose a setVisibility that takes the view, the boolean and the hidden visibility value. It needs to behave the way the old entry points did for these callers, i.e. false maps to GONE. I still need to check that the old helpers really collapsed hidden views to GONE and not INVISIBLE. If they didn't, this would quietly change layout. I'll also search the project for any remaining setVisible or setVisibility$default callers so the old forms can go away completely.

A test should pin the mapping on the helper itself: true gives VISIBLE, false with GONE gives GONE. At the observer level, for the orders screen, an ErrorState with canRetry false should leave errorBlock visible and retryButton gone. A Ready state with showEmpty true should show goToCatalog and emptyBlock and hide recyclerView. Idle and Loading should show recyclerView and hide errorBlock.